Every scene activity in the growing-up story repeats the same plumbing. Each one keeps the screen on, measures the display, sets its layout, shows the ad banner, grabs the voice player and progress tracker, and shows its caption text. Each one also wires the home/back/forward buttons, plays and stops its narration on resume and pause, reports to analytics, and finishes itself on stop. The result-card scenes such as the wash-hands "not do" outcome add nothing but a few tappable animations. I want those scenes reduced to just what makes them unique, so that shared behaviour lives in one place and stays consistent across every scene.

Today WashhandsNotDoActivity extends ActivitiesControl and does the whole lifecycle by hand. Before super.onCreate it sets FLAG_KEEP_SCREEN_ON and reads the display width and height. It then calls setContentView on washhandsnotdoactivity, ShowHDK.Show, and fills soundManager and progress from their singletons. It calls showText with washhandsnotdo, wires the faucet, water, shout and cry views, and calls showResultCard(false, 11, ...) with the measured screen size. It also attaches three StepButtonListener instances with steps 0, -1 and 1. onResume plays R.raw.washhandsnotdo, sets up and hides buttons, and calls MobclickAgent. onPause stops the sound and onStop finishes the activity. Brush, wc and the other outcome scenes carry the same block word for word, differing only in layout, string, sound, won flag and card number.

I'm moving all of that into a common SceneActivity base. Each scene passes its layout, caption string and narration sound through a no-arg constructor, since Android instantiates activities reflectively and cannot take constructor arguments from outside. The base's onCreate handles the window flag, content view, banner, singletons, caption and step buttons. Its resume, pause and stop hooks handle narration, button visibility, analytics and finishing. A shorter showResult(won, index, layoutId) replaces showResultCard so the base can supply the screen dimensions itself. I could have kept pushing more helpers into ActivitiesControl and left each subclass calling them. But the duplication here is the call sequence itself, and only a template base removes it.

The subclass onCreate must call super.onCreate first, because the layout has to be set before findViewById finds the waterview, faucetview and cry views. The card call moves to the end, after the listeners, which matches its old place. The context field goes away, so the toggle and cry listeners must keep taking the activity itself, which they already do. I still need to confirm that chooseButton, which hideButtons used, is reachable from SceneActivity. The base's ordering around super.onResume and super.onPause also needs a look, so that analytics and sound stop still happen.

Brush, wc, and the remaining doing/not-do scenes get the same treatment in step, each with its own card index. For testing, launching this scene should still keep the screen on, show the washhandsnotdo caption and play its narration. It should show the lost card for index 11 and stop the sound on pause. The back, forward and home buttons should still navigate with steps -1, 1 and 0, and the faucet and cry taps should still animate.